The checkout test helper creates the cart wizard directly with a hand-built intent. That bypasses the real path a user takes: start the app from the launcher, land on the home screen, tap the cart button. Bugs in that navigation, or in the intent it actually sends, go unnoticed. The checkout tests should open the wizard the way a user does, so they exercise the real entry path.

Today `Checkout.start()` builds `CartWizard` with `Robolectric.buildActivity` and a bare `Intent` aimed at the class. Its doc comment says this mirrors how `HomeController` and `PearlAdapter` start the wizard, but nothing checks that. Any extras, flags or setup the home screen adds before launching are skipped. A broken `btnCart` handler would also leave these tests green. I want the helper to drive the real flow. It launches the app through the shared `AppStart` helpers, which I take to return a started `HomeController` as the launcher would. It then clicks `R.id.btnCart` and follows the resulting started activity into a live `CartWizard`. I'd rather reuse `AppStart.launch` and `AppStart.follow` than rebuild the intent here, so this file doesn't keep its own idea of how the wizard is opened. That also drops the `Intent` and `Robolectric` imports.

After following, I call `shadowOf(home).clearNextStartedActivities()`. Leftover started-activity records on the home shadow could confuse later checks that look at what gets launched next, for example after checkout finishes. I still need to confirm whether `follow` consumes the intent itself. If the click starts something other than `CartWizard`, `follow` will probably fail loudly, and that is what the tests should catch. The existing checkout tests should pass unchanged against the wizard produced this way.